The screens still set up analytics through the short-named `j` class from `com.google.a.a.b`. Each one reads its property ID from a different constant: `TRACKING_ID`, `TRACKER_ID` or `analyticsId`. Screen views should go through the Google Play services `GoogleAnalytics` entry point instead, with one shared ID, so tracking behaves the same on every screen.

SplashActivity's `onCreate` gets a `j` instance with `j.a(context)`. It then asks that instance for a tracker with `a(AppConstants.TRACKING_ID)` and tags it "Splash Screen". The settings, news detail, team, gallery, home, contact and about screens do the same thing. The ID constant they use varies: most use `TRACKING_ID`, AboutUsActivity uses `TRACKER_ID`, and TeamListActivity already uses `analyticsId`. I'll switch the `tracker` field to `GoogleAnalytics`, obtain it with `getInstance(context)`, and create the screen tracker with `newTracker(AppConstants.analyticsId)`, so every screen converges on the one ID.

I'm leaving `trackerScreen` typed as `o`, and the screen-name call `a(...)` stays as it is. It is unclear whether `newTracker` really returns something assignable to `o`, so that needs a look before I trust the build. I also still need to check whether `TRACKING_ID` and `TRACKER_ID` are used anywhere else, and whether the gms analytics library is on the build path. A test should confirm that each screen builds its tracker from `analyticsId` and still reports its screen name.